The screen suppliers declare their local presenter copies with a different type from the presenter they actually hold, yet still read that presenter's controller. This mismatch makes the code misleading and keeps it from lining up with the presenter type the suppliers are built around. Every supplier should use the presenter's own type, and each kind must still build the same screen with the same transition.

In PipelineSupplier, get() switches on kind. Kinds 0 and 3 build an OnboardingPresenter with RIGHT_TO_LEFT. Kind 1 builds a TipPresenter and leaves its transition alone. Kind 2 builds a WalletPresenter with false and TO_BOTTOM. Every other kind, negatives included, builds a CompanyDetailsController with LEFT_TO_RIGHT. Each branch copies this.presenter into a local typed ScreenContract and passes presenter.controller on. That local type is the problem: the value is the supplier's presenter, and controller is read as a field of it, so the local should carry the presenter type rather than ScreenContract. I am retyping every local as Presenter. I could inline this.presenter.controller or add casts instead. Retyping keeps each branch shaped like the other suppliers and avoids casts that would only hide the mismatch.

The same edit is needed in BoundSupplier, RequireSupplier, LayoutSupplier, ProcessorSupplier, ViewSupplier, SessionSupplier, ModelSupplier and probably more suppliers. The presenter field declarations and the constructors that fill them still need a look so they agree with the new local type. Behaviour should not move. A null presenter still throws when controller is read, and RequireSupplier still fails earlier through requireNonNull. Tests should pin, for each kind, the class of the returned screen, its transition, and that it receives the presenter's controller.